Several dialogs clear their window background through an unclear helper, `a_2.q(0, window)`, reached via an `android.support.v4.media.session` import. Its purpose cannot be read from the call site. Each dialog should clear its background through the plain platform window API so the intent is obvious and the code is maintainable.

In `PingFragmentAction`, right after the `AlertDialog` is created from `root`, the window gets `android.support.v4.media.session.a_2.q(0, this)`. The call sits where a background is normally set, before the full-screen sizing, and the other dialogs use the same pattern. So it probably sets a transparent background so the custom layout's own shape shows. The name reveals nothing, and the package has nothing to do with dialogs. I'll call `setBackgroundDrawable(ColorDrawable(0))` on the window directly, since colour 0 is fully transparent, and add the `ColorDrawable` import.

I'm not writing a local helper, because the platform call is already one readable line. The same swap applies to every dialog that calls `a_2.q`, and I'll drop the `a_2` import wherever it becomes unused. The null-safe `window?.apply` stays, so a dialog without a window is still skipped. Before removing `a_2` itself, I need to check whether anything else uses it. A test should confirm the dialog window ends up with a transparent `ColorDrawable` background and is still cancelable.